On the walk/run chart's weekly view, the start of the week is wrong in some locales and on Sundays: it can land on the following Monday instead of this week's. The week should always begin on the Monday of the current week, whatever the device locale.

In the weekly branch of the chart date setup, the code sets `Calendar.DAY_OF_WEEK` to 1 (Sunday) and then adds a day. Which Sunday `set` picks depends on the calendar's first day of week. In a Sunday-first locale this gives this week's Monday, except when today is Sunday, where it gives tomorrow. In a Monday-first locale the chosen Sunday ends the current week, so adding a day jumps to next Monday. `mStartTime` and `mStartFormatTime` then show a future week.

I'd rather do plain arithmetic from today than call `setFirstDayOfWeek(MONDAY)` and `set`. The offset `(DAY_OF_WEEK + 5) % 7` is 0 on Monday and 6 on Sunday. Stepping back by it with `add(Calendar.DATE, ...)` never depends on locale settings and leaves the calendar's own first-day setting alone. The end-of-week logic after this, based on `getActualMaximum`, reads the same `cl`, so it still needs a look. A test should fix "today" on each of the seven weekdays, in both Sunday-first and Monday-first locales, and check that the start is always the Monday on or before today.